The zoomable image view has three problems. It can crash when inflated with an image already set, for example from a layout source attribute. After pinching fully back out, the image can stay shifted instead of returning to its normal position. Lifting one finger after a pinch makes the image jump when panning continues. All three should behave cleanly.

Today `setImageDrawable` always calls `resetZoom()`. The ImageView superclass constructor probably calls `setImageDrawable` when a source is given in XML. That happens before this class's property initializers run, so fields such as `zoomMatrix` are probably still null and the reset fails. I want a boolean, `ready`, whose initializer is `true`. While the super constructor is running it still holds its default of false, so the early reset is skipped. The reset probably still happens later through `onSizeChanged`, which I should confirm. Every call after construction behaves as before. I prefer this to null-checking each field inside `resetZoom`.

In the scale listener, `postScale` around the focus point builds up a translation. When `scale` is clamped down to `MIN_SCALE`, the matrix should be reset so no offset remains. For panning, `lastX` and `lastY` only follow the first pointer. On `ACTION_POINTER_UP` I move them to whichever pointer stays down, so the next `ACTION_MOVE` delta is small. Tests should cover inflating with a source set, checking the matrix is identity after zooming out fully, and checking there is no jump after lifting the first finger.